The dashboard's referral pie chart parsing in DashBoardFragment is hard to follow. The code that reads the response's "result" and "chart" objects and the four referral categories (Unverified, Verified, Sold, Closed) uses vague names: jsonObjectTotal, jsonObjectValidSlag, jsonObject1 through jsonObject4, str1 through str4 and rightTotal1 through rightTotal4. A reader can't tell which value is a percentage and which is a count, or which category each one belongs to, and that invites mix-ups. The names should say what each value means. The chart's entries, labels and total count must come out exactly the same.

The success branch of the response handler reads the "result" object and the "chart" object inside it, then pulls four category objects keyed "Unverified Referral", "Verified Referral", "Sold Referral" and "Closed Referral". From each it reads a "per" string and a "total" string. When "per" is not the string "0", it adds a validation label, a PieEntry built from Float.parseFloat of that percentage, and a display label combining the localized tab name with the count in parentheses. Last, total_count is read from the "total" field of the result object, and a non-"0" value hides linear_layout_if_no_record_found.

None of that logic is wrong. The problem is the names. jsonObjectTotal holds the "result" object, not a total, so total_count = jsonObjectTotal.getString("total") reads like a field on something already called a total. jsonObjectValidSlag holds the chart object, and I can't say what the name was meant to convey. The numbered locals, str1/rightTotal1 and so on, only tie to a category through their position next to a getJSONObject call. In the four near-identical blocks it would be easy to pair str3 with rightTotal2 and not notice.

My plan is a pure rename: jsonObjectResult and jsonObjectChart for the two containers, jsonObjectUnverified, jsonObjectVerified, jsonObjectSold and jsonObjectClosed for the categories, and for each category a Per and Total pair such as unverifiedPer and unverifiedTotal. Every use inside the if-blocks and the total_count assignment switches to the new names. All JSON keys, the "0" comparisons, the loadDBNames keys ("tab_unverified", "tab_verified", "tab_sold", "tab_closed"), the order entries are appended, and the label format stay exactly as they are.

I could go further and fold the four blocks into a loop over an array of key/label pairs. That would remove the duplication, but it changes the method's structure and raises questions about keeping the order stable. The goal here is readability with no behaviour change, and named variables already make each block explain itself. A plain rename is also easy to review, since nothing but identifiers moves.

Edge cases stay as they are, and I shouldn't try to fix them in passing. A missing key still makes getJSONObject or getString throw inside the existing try. A "per" such as "0.0" still passes the "0" check and produces a zero-size entry. A non-numeric "per" still fails in Float.parseFloat. All of these variables are locals inside the anonymous handler, so nothing else in the file or project refers to them, and no other code needs to change. I should still check the surrounding method for any later reference to the old names, such as logging, further down the same block.

For testing, a response fixture should pin the current behaviour. With all four categories non-zero, entries, labels and labelsForValidation should come out in order unverified, verified, sold, closed, and each label should carry the matching "total" in parentheses. With one category at "0", it should be skipped. total_count should come from result.total, not from any category. Running that fixture before and after the rename and getting identical lists confirms that no pairing was swapped.